In the live room chat list, messages that arrive in a quick burst are held back so they can be shown together. They only appear once a later message arrives at least 500 ms after the last refresh. If a burst ends with nothing after it, for example the last couple of lines in a quiet room, those lines never show. The held lines should appear on their own once the batching interval has passed, in the order they arrived, without waiting for another message. Users should not miss chat that has already reached the client.

Right now addDataItem compares the current time with mCurrentTimeStamp. At or past CHAT_MSG_INTERVAL it moves the buffered mChatInterValList items into mDataList, adds the new item, resets the timestamp, clears the buffer and notifies. Inside the interval it only appends to mChatInterValList. The buffer is drained only by a later call, so the last lines of a quiet stretch stay stuck. The method comment even says so.

I'll give the adapter a main-looper Handler and a Runnable that does the same flush as the normal path: append the buffer, stamp the time, clear, notify. When the first item of a burst is buffered (the buffer is empty beforehand), I post that Runnable delayed by the rest of the interval, CHAT_MSG_INTERVAL minus (time − mCurrentTimeStamp). That is always positive, because this branch only runs while the elapsed time is below the interval. I post only on the first buffered item, so a burst schedules a single callback rather than one per message. If a message does arrive after the interval, the flush path removes the pending callback so the burst isn't flushed twice. Running on the main looper keeps the flush on the same thread that notifies the adapter. I'm choosing this over a periodic timer or flushing on every add, because it keeps the batching behaviour and adds one delayed post per burst. The field and method comments need updating to describe the timed flush.

The live-screen test currently sleeps 600 ms before awaited lines to get around this. Those sleeps can go. The test should then add two lines about 100 ms apart with nothing after, and wait until both appear last, in order. For that to work, the shared waitFor helper must advance the Robolectric main looper's clock (idleFor rather than idle), or the delayed post never runs.